Several account tests repeat the same clicks and waits to get from the login screen to the password login screen, to the forgot-password screen, and to log in with phone and password as an adult. The copies are near-identical, so any change in that screen flow has to be fixed in each test. The tests should share that navigation, and each one should read as what it checks.

In ForgotPasswordTest the steps are spelled out inline. It clicks password_login_button on the LOGIN screen, waits for PASSWORD, clicks password_forget_button and waits for FORGOT. After the reset it waits for LOGIN again. Then it opens the password screen a second time, types the phone and the new password, ticks login_checkbox and calls Accounts.login with button_login and ADULT_ID. PasswordLoginTest and PasswordChecksTest carry the same sequences almost word for word. I'm moving them into Accounts next to register and openLogin. There will be openPasswordLogin returning the PASSWORD view, openForgotPassword built on it and returning the FORGOT view, and byPassword that does the whole adult password login.

Returning the view keeps the flexibility the tests need. The forgot-password tests still type into forget_mobile_number and the password fields themselves, because what they type differs. PasswordChecksTest deliberately types two different new passwords. A single "reset password" helper would hide that. byPassword assumes the consent box starts unticked, as the inline code already did. Each test's assertions stay as they are: "发送成功", "密码修改成功" and OnLoginSuccess. The helpers only need to reproduce the old clicks and waits exactly. In PasswordLoginTest the View and R imports become unused and should go. In this file View and R are still needed.